The score-to-stars logic in LifeScoreView divides and takes a remainder using a field named `magic`. The name says nothing about what the value means, so the half-star and full-star rules are hard to follow. The field should be named for what it represents, with no change in behavior.

The view keeps mScore as an Int. It works out the number of full stars by dividing mScore by a private value of 10. Any remainder after that value turns the star at the full-star index into a half star. Both uses read the field called `magic`, and that name hides the fact that it is the number of score points one star stands for. I'm renaming it to `scorePerStar` so getFullStar and the remainder check explain themselves. I'm keeping it as an instance field instead of moving it into a companion object, since this is only a rename. Behavior stays the same.

The comment above the remainder check still describes a real problem. A score of 50 or more that is not a multiple of 10 makes getChildAt return nothing at that index, and the cast throws. I'm leaving that for a separate fix. No other code uses the field, so nothing else needs editing. The existing star rendering for sample scores should come out the same.